The "Your week" card on the You screen no longer builds against the current code. Its loader still reads the week start, the current-week check and the past-day check as properties, and it fills the week-card and weekday UI models using parameter names those models no longer have. The same mismatch affects the steps card and the You view model. The card should build again and show exactly what it shows today: the same title for this week or last week, the same message, the same per-day statuses and stars, and the same mood.

The week card loader is an extension on YouRepository. It takes the Monday of startDate's week and decides whether that week is the current one. It maps seven days into WeekDayUIModel entries. A day gets ICON_STAR when its net calories fall inside the inclusive intake band and the day is either past or marked done, so an unfinished today never gets a star. It then wraps the days in YourWeekCardUIModel. The code treats weekStart, isWithinCurrentWeek and isPastDay as properties, and it passes day, isDayBeforeToday, message, kcal, activity, mood, selectedMood, header, description and days. Those no longer match the Date helpers or the model constructors, so I am fixing the call sites here. I am not adding compatibility properties, because the steps card and the view model are being moved to the same current APIs.

The risk is in mapping the parameters. Named arguments only protect me if the types differ. Two pairs need care. isDayBeforeDay(today) goes to isPastDay, which is separate from the isPastDay() check on the date inside the star condition. moodPosition becomes moodStatus while moodRating becomes mood, and the old "mood" slot held the position, so swapping these is easy. kcalPosition maps to kcalIntakeStatus, activityPosition to burnedKcalStatus, the logged-percent text to loggedPercentText, and the header, description and days go to title, message and weekDays. The star condition's bounds and OR clause must stay exactly as they are.

The loader reaches res and insights on the repository, so those fields have to become internal, and the Google Fit field likewise for the steps loader. I should also check any other callers of the old model parameter names. A test should check that the status and the rating land in the right mood fields, that the title switches between this week and last week, and that a today inside the band is starred only when logging is marked done.